In the project form, several failures are silently swallowed. A failed save of an organizer entry is only printed to the console; the user is not told, and the form behaves as if the save worked. A failed quotation delete is treated the same way, and two reloads of the quotation data only print a stack trace. Separately, every time the main project grid is loaded, clicking a row refreshes the quotations once more than it did before. Users should see each error in a dialog, stay in editing after a failed save or delete, and get exactly one refresh per click however many times they search.

In doCargaGrillaPrincipal the main grid's JTable gets a new anonymous MouseAdapter on every call. Nothing removes the old one, so after a few searches a single click runs goEventoGridCotizacionesVe once for every load so far. I want exactly one listener to survive. The simplest way is to keep the adapter in a field, mouGrillaPrincipal, and remove it before adding the new one. On the first load the field is null, and AWT's removeMouseListener ignores a null argument, so no special case is needed. I prefer this to installing the listener once elsewhere because the JTable comes from getSelectionGrid().retornaGrilla() on each load, and I am not sure the same instance is returned every time. Removing and re-adding handles both cases.

The organizer save path catches the exception from goAltaModificaOrganizador, prints it and carries on. It then re-enables cboCotizacionesOrga as though the save had succeeded. The validation failures in the same handler already show a message and cancel the event. I want a save failure to behave the same way: show it with JAMUtil.showDialog against objThis, call e.setCancela(true) so the grid stays in editing, and return before the combo is re-enabled. A save can fail when the organizer references a quotation that was never saved with the project, and then the database refuses the row.

The quotation delete is different. Its catch sits inside the routine that updates htbCotizaciones. Rather than show a dialog there, I rethrow the exception so the grid's own listener deals with it, which is probably where the dialog and the cancelling happen. I still need to confirm that the enclosing method declares a throwable type that covers eg, and that the caller really cancels the event instead of swallowing the error again. The two other catches, the combo model refresh after the quotation grid changes and the reload that runs JAMClienteDB.getRowSets and goLeeOrganizador, only print a stack trace. For both, a dialog is enough, because there is no event to cancel. The cursor is still turned off in the first one, as before.

The division in the resources input panel, which now skips the price when the quantity is zero, is being done alongside this. It is not part of this form's logic.

The tests should pin down observable behavior. In the organizer test: add a quotation that is never saved with the project, select it in cboCotizacionesOrga, then add an organizer and press Grabar. Exactly one extra message should appear, the Agregar button should stay hidden because editing continues, and both cotización tables should stay empty. In the projects test: record the number of mouse listeners on the grid after one search, run several more searches, and check that the number is unchanged.